The closure classes behind the build script's `run` body, and the `BuildScript` class, are littered with redundant casts. Examples are `(Object) doCall(null)`, `(Class) this.getClass()`, `(MetaClass) localClassInfo.getMetaClass()`, `(String[]) names` and `(CallSiteArray) array`. The casts add noise and make these classes harder to read and maintain. They should go while behaviour stays exactly the same.

In `BuildScriptRunClosure2Closure4`, every cast I'm looking at restates a type the expression already has. The no-arg `doCall()` casts the result of `doCall(null)` to `Object`, which is already its return type. `$getStaticMetaClass` casts `this.getClass()` to `Class` and the meta class result to `MetaClass`. `createCallSiteArray` casts the class literal to `Class` and a `String[]` local to `String[]`. `createInstrumentedCallSiteArray` casts a `CallSiteArray` local to `CallSiteArray`. Removing them leaves overload resolution and bytecode semantics untouched, since they are pure upcasts or identity casts.

The sibling closures (`BuildScriptRunClosure1`, `2`, `3`) and `BuildScript` share the same boilerplate, so I'm cleaning them all together to keep them consistent. Closure1 also has `(String)` casts on literals and a `(BigDecimal)` on `$const$0`, which I'll drop there. That last one is fine only if `$const$0` is already declared as `BigDecimal`, so I'll confirm the field's type. I'm also removing an unused `java.net.URI` import from a test file. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the cleanup is behaviour-neutral.